Some comments in MusicMiniPlayer say "the first commit's" swipe and turn. That phrase refers to repository history, which means nothing to someone reading the code. The comments should describe only the current behaviour of the swipe gesture and the icon rotation.

Two comments in MusicMiniPlayer start with "The first commit's". One is inside the pointerInput swipe handler keyed on isPinned and isLiked. The other is above the LaunchedEffect(isPlaying) that calls rotationLoop. The rest of each comment explains the behaviour well. A drag locks to one axis. Releasing past the threshold likes on the left and forwards on the right. Up and down pin, unpin or dismiss depending on the pinned state, and the card springs back. The icon makes one full turn every 6 seconds while playing. Only the history phrase is the problem, so I'll drop it and keep the references to SwipeGestureLambda, SwipeThresholdAnimation, offsetBounceAnimation and rotationLoop.

The rotation comment also states twice that restarting on isPlaying cancels the loop. I could merge the two, but I'll keep this change narrow. The same phrasing probably shows up in the other files being edited. It is a comment-only change, so nothing needs testing.